On a TV, moving the remote's focus through the playlist options list makes the options act as if they were pressed. The handler for that list acts on every report it receives, including focus reports. Options should act only when actually clicked, so that browsing with the D-pad is harmless.

Today every row of kinds 0 and 2 reports to the Sink listener twice over. A click reports true, and gaining focus reports false. The catch-up channel list (kind 2) uses the focus report to follow the highlighted channel. ActionHandler kind 0 treats any report as a choice, so on the playlist options the remote fires connect, edit or delete just by focusing a row. Checking the flag in that handler would also work, but the adapter is where focus reporting is decided. The simplest fix is to stop sending focus reports for kind 0, with the condition `hasFocus && kind != 0`. Kinds 1 and 2 keep their current behaviour.

The class comment also needs updating. It should say that kind 2 reports both click and focus, and kind 0 only clicks. A test should focus a playlist option row and find no action. It should then click the row and find the expected dialog or connection.